After a collage is saved from the editor or the free-style screen, the user only gets a "Saved collage to your Gallery.." toast and stays where they are. The app should instead open the share screen showing the image that was just saved, so the user can view and share it straight away rather than digging it out of the gallery. This should work both on Android 10 and later and on older versions.

The gallery save in AppUtils.saveBitmapToGallery returns nothing. From Android 10 on, it inserts a pending MediaStore entry, writes the JPEG through the content resolver and clears IS_PENDING. Before that, it writes a file into the public Pictures folder and registers it with its DATA path. Both callers, saveBitmap for FreeStyleActivity and saveCollage for EditorActivity, have the bitmap but not the saved location, so they cannot point the share screen at the result. Rather than having the callers rebuild the name or query MediaStore afterwards, I'll have the method return a String. That is uri.toString() on the modern path and file.getAbsolutePath() on the legacy path. The existing early returns become return null: when the insert yields no URI, and when compressing to the file throws an IOException.

The two callers capture the result and, inside their existing withContext(Dispatchers.Main) block after the toast, start ShareActivity with the value as the "imagePath" extra. The bitmap is still recycled afterwards. The extra can hold either a content URI or a plain path, and it can be null. ShareActivity probably needs a look to make sure it handles both forms and does not crash on null. The callers also still show the success toast and launch even when nothing was written. A test should pin down that the return value is a content:// string on Android 10 and later, an absolute path below that, and null when the insert fails or compression throws.